Across the app, shared preferences are opened with a bare literal 0 as the mode: the audio setting, language, login state, level, app-install flags and more. This works because 0 happens to mean private, but a reader has to know that, and the calls don't match the places that already pass the named private constant or MODE_PRIVATE. I'd like every such call in the home page activity and the related fragments to state the private mode by name, so intent is obvious and lint stays quiet. Stored data and behaviour must not change at all.

HomePageActivity currently opens several preference files with a literal 0 as the mode argument: AUDIOPREF, MyPrefe, login_check (in onCreate and in two background tasks), LEVEL_VALUE (twice), SHARED_PREF_DATA (inside both background tasks) and AppInstallRes. Elsewhere in the same class the code already uses the named form. The apps file is opened with MODE_PRIVATE, and a later SHARED_PREF_DATA lookup through getApplicationContext() passes Context.MODE_PRIVATE. So the class mixes two spellings of the same thing, and the numeric one hides what is meant.

Context.MODE_PRIVATE has the value 0, so every replacement is a no-op at runtime. The same files are opened, with the same access, and readers and writers keep sharing the same underlying preference instance. Nothing stored under keys like aStatus, levelvalue, Authorization or SHARED_PREF_DETAIL moves or gets reset. The defaults ("ON" for audio, 0 for level, "" for strings) stay exactly as they are.

I'm choosing Context.MODE_PRIVATE over the unqualified MODE_PRIVATE inherited from Activity. The same cleanup touches fragments such as BettingGame, OverviewFragment and ScratchYellowFragment, which don't inherit that constant, and it reaches calls made on a stored context object. A single qualified spelling works everywhere and reads the same in every file. I'll leave the existing unqualified MODE_PRIVATE on the apps file alone, since it is already named and changing it adds noise. I'm not pulling the file names into shared constants or a helper either. That would be a broader refactor with its own risk, such as a typo changing which file is read, and the goal here is only to make the mode explicit.

Edge cases are minimal, but I should check a few things. Each touched file needs the Context import. HomePageActivity already uses Context.MODE_PRIVATE, so it has one. Each fragment needs the same check, because a missing import fails the build rather than the behaviour. I also must not touch the numeric 0 passed as a default value to getInt("levelvalue", 0). That argument is a default value, not a mode, and a careless search-and-replace could hit it. The AppInstallRes call has its mode on a separate line, which a one-line search would miss, so I'll handle it explicitly.

Beyond the files named in the task, the other places that pass a bare 0 as the mode to getSharedPreferences probably need the same treatment for consistency. A project-wide search for that call pattern, checked by hand, will find them. Any call that deliberately uses a different mode has to be left untouched.

Because the constant equals 0, no behavioural test can tell the two versions apart. What matters is that the build still compiles and the existing flows keep their state. After an upgrade the audio toggle, chosen language, login token, level display and lock-screen switch should still reflect previously saved values. The background tasks that fetch campaigns and power counts should still send the stored Authorization and device detail. A quick manual pass through the home page, overview, betting and scratch screens on a device that already has data saved would confirm this. A lint run should also show no remaining numeric-mode warnings in these classes.